After an accident report is uploaded, the callback always receives null, even when the upload succeeds. Callers cannot see the server's reply or tell a failed upload from a successful one. The callback should carry the parsed accident-report result on success and the error response on failure.

Right now the upload call's onResponse ignores the Retrofit response and just calls result.onEvent(null). Whatever the server returns, including error statuses, is thrown away. Listeners get the same null either way and can't tell success from failure. The call is typed to ResponseBody, so nothing is deserialized into ReportAccidentModel on its own.

I'll keep the raw ResponseBody call and convert the result inside the callback, so the Retrofit interface stays as it is. When response.isSuccessful() is false, I pass on Response.error built from the errorBody and the raw response, so callers see the status code. On success I read body.string() once, parse it with Gson into ReportAccidentModel, and wrap it in Response.success with the raw response. A null body or a parse failure yields a success response whose model is null, and the parse exception is only printed. The listener's type probably has to accept Response<ReportAccidentModel>, which is worth checking. Tests should pin down the parsed model on a 2xx response, an error response on a non-2xx status, and a null model on an empty or malformed body.